The ad screen's pager adapter and page-change listener override callbacks with single-letter names such as a() and b(). These don't match the ViewPager API names, so the code is hard to read and may not hook into the pager correctly. They should carry the standard ViewPager callback names so the looping ad carousel builds, destroys and highlights pages as intended.

In AdActivity, the pager adapter's count method is `a()`. It returns Integer.MAX_VALUE when looping and otherwise pages.size(). Its removal method is `a(ViewGroup, int, Object)`, which removes the view at position % pages.size(). The inner PageChangeListener implements ViewPager.OnPageChangeListener through `a(int)` and `b(int)`. Those names don't say which callback is which. As written, `b` does the indicator work, calling highlightIndicator(arg0 % pages.size()), and `a` is empty. I'm renaming them to getCount, destroyItem, onPageScrollStateChanged and onPageSelected, and keeping each body exactly as it is.

The same renaming probably runs through the other pager code: TextPageChangeListener, the indicator adapters and the fragments. The names have to agree with the ViewPager and indicator library classes on the classpath, and that still needs a check there. I'm leaving the modulo mapping and the looping behaviour alone. A test should check two things. First, getCount returns pages.size() when not looping. Second, selecting a large position such as 500 with 5 pages highlights the first dot.